The generated Swing frame proxy is named with a plain counter suffix, `JFrame$0`. That name says nothing about the proxy itself. It depends on the order in which proxies happen to be produced, so the same JFrame proxy could end up with a different name, or two different proxies could compete for the same one. The frame proxy should have a fixed, distinctive name that does not depend on ordering. Code and tests that construct the proxy directly need to use that name, and its behaviour must stay exactly as it is.

Today the proxy is a public class `JFrame$0` that extends JFrame and implements IProxy. It holds a volatile name-to-function map that every overridden method consults, and it offers four constructors that simply pass through to JFrame's: no arguments, a GraphicsConfiguration, a String, and a String with a GraphicsConfiguration. The test class builds `new JFrame$0(...)` directly in every case. It checks that the mapping is null before any map is installed, that init and update behave correctly, that proxy-super calls work, that window-closing events are dispatched, that checked exceptions pass through, and that the error paths fail as expected.

The trouble is the `$0` suffix. A zero reads like an ordinal, the first proxy generated, rather than anything that identifies this particular proxy. Any scheme that hands out `$0`, `$1` and so on in sequence ties a class's identity to generation order. I want a suffix that is fixed for this proxy, so I am renaming it to `JFrame$ff19274a`. I am not adding a registry or an alias that maps the old name to the new one. That would leave two names for one class, and the counter name would still be order-dependent. A clean rename keeps a single name.

The rename reaches a little further than the class declaration. Because the class is public, its source file has to move so the file name matches the new class name. All four constructors must be renamed as well, and their bodies stay as they are, each still calling super with the same arguments. The class body is untouched: the volatile map, the overrides and the documentation comments are all unchanged. Anything else in the project that refers to `JFrame$0` by name, such as lookup code, resources or documentation, still needs a look. Every one of those references should change to the new name, otherwise the old name will fail to resolve.

For the tests, only the type and the constructor calls change, moving from `JFrame$0` to `JFrame$ff19274a`. Each assertion stays exactly the same, and that is the point. If the same expectations pass against the renamed class, the proxy's behaviour has not changed. That covers the null mapping before init, merging through UPDATE_PROXY with nil falling back to JFrame, PROXY_CALL_WITH_SUPER restoring the mapping, processWindowEvent being reached, CloneNotSupportedException and AWTException passing through unwrapped, and the NullPointerException on a null update entry.